The option-source checks for the dropdown, checkbox and radio-group builders go through an unneeded conversion before comparing the source name. This adds noise to code that is already deeply nested and draws static-analysis warnings. The same kind of leftover appears in the text-field builders too. I want these checks to compare the option source directly, so the code reads plainly and the warnings go away. Behaviour must not change: "options" and "masterData" still match without regard to case, and the master-data flags are set exactly as they are today.

In each of the three places where option-backed widgets are built, the code first checks that `componentsModel.getOptionSource()` is not null through `ValidateInput.isNull`. It then calls `.toString()` on the source before `equalsIgnoreCase("options")` or `equalsIgnoreCase("masterData")`. Since `equalsIgnoreCase` is called on the result, `getOptionSource()` probably already returns a `String`. In that case `toString()` just returns the same object and only adds clutter, and the IDE flags it as redundant.

The fix is to drop the `.toString()` and call `equalsIgnoreCase` on the source directly. I could also store the source in a local variable, or turn the comparison around so it starts from the string literal. Either would be a bigger rewrite of three nested blocks than this cleanup needs, and turning it around would not change how a null source behaves. I'm keeping the existing null guard and the existing comparison order. A null source was already kept out of the branches by the guard, so the dereference is no more exposed than before. I should still confirm that `getOptionSource()` is declared as `String`, because if it isn't, the code won't compile without the conversion.

The matching stays case-insensitive. Any other source value still leaves the spinner without an adapter and leaves the checkbox and radio holders unfilled. The `setFromMasterData(false)` and `setFromMasterData(true)` calls stay where they are. The text-field builders get the same kind of tidy-up in the same pass. That means dropping the casts on `getValueList().get(0)`, the `? true : false` on the enter-key check, and the `toString()` on `getDateMode()` comparisons. It also means fixing a comment that points to a hard-coded line number and should name the touch-mode focus call instead.

A test should build a spinner, a checkbox group and a radio group with an option source of "OPTIONS", "masterData" and some unknown value. For the first two it should check that the right list backs the widget and that the master-data flag matches. For the unknown value it should check that nothing is attached. A null option source should still be skipped without error.